ArticleFragment is harder to read than it needs to be. The variable holding the asset file names under "html" is called `lists`, which hides what it contains. The RecyclerView lookup uses a cast instead of the typed lookup. Clean both up without changing behavior.

Right now ArticleFragment calls `activity?.assets?.list("html")` and stores the result in `lists`. That name suggests a list of lists, but the value is really a nullable array of file names. The code then walks it with `forEachIndexed`, keeps only names containing ".html", and gives each entry a time from the `times` array using pos % 5. I'm renaming it to `fileNames` so the null-safe `let` chain reads for what it is. The null case stays as it is: with no assets the `let` is skipped and `listData` stays empty.

For the adapter, the code does `view.findViewById(R.id.recycle_view) as RecyclerView`. I'm switching to the generic `findViewById<RecyclerView>` form, which states the type at the call and drops the cast. The adapter is still set only inside `context?.let`. Neither edit should change behavior. The other usages in the project still need a quick look, and a test should confirm the list still fills from the html assets.